In the horizontal glasses-film player, a video keeps playing after the screen goes to the background (home press, another app, screen off). Playback should pause when the screen is no longer visible and pick up again on return, but only if it was playing before.

Right now the activity starts the video, runs a progress task through `handler`, and handles cleanup in `onDestroy`, but it does not override `onPause` or `onResume`. That means `mBinding.videoView` keeps decoding and playing audio while the activity is hidden. My fix is to pause in `onPause`, but only when `videoView.isPlaying` is true, and to record that in a `pausedByLifecycle` flag. Then `onResume` calls `resume()` only if the flag is set, and clears it. Without the flag, returning from the background would restart a video the user had paused on purpose, so an unconditional resume is wrong.

I'm not touching the progress runnable or `playSateHandler`. Whether the UI's play/pause state and progress updates stay consistent after a lifecycle pause still needs a look. A test should cover three cases. Backgrounding during playback pauses the video and foregrounding resumes it. A video the user paused stays paused after returning. Repeated pause/resume cycles don't leave the flag stuck.